The image record class in Utilities keeps the MediaStore row id of each image in a field called `imp`. The name says nothing about what the field holds. Anyone reading the gallery, album, background picker or analyzer code has to trace where it is set before they understand that every `"_id = " + details.imp` lookup is resolving an image's file path from its media id. I want the field to have a name that says it is the image's MediaStore id. Every place that sets or reads it should stay consistent, and behaviour should not change.

Today `Utilities.Details` has four public fields: `id`, `name`, `imp` and `coverID`. When albums are built, each image's `_id` from the MediaStore cursor is read twice. It goes into `imp` as an int via `getInt` and into `coverID` as a long via `getLong`. Every later path lookup uses `imp`. In this activity that happens when selecting all images, when loading the first image of the current album, in each grid cell of `ImageAdapters22`, in its click and long-click handlers, and when filling `Utilities.AlbumsPaths` in `onPostExecute`. Each one builds a `managedQuery` against `Media.EXTERNAL_CONTENT_URI` with the selection `"_id = " + details.imp`.

The problem is only the name. `imp` gives no hint that it is a media row id. Sitting next to `id` and `coverID`, it is actively confusing. A reader could reasonably think `id` is the image id, but the album-building loops in this file don't assign `id` at all. I'll rename the field to `imageId`. That puts "image" and "id" in the name and matches the `_id` column it is filled from.

I considered simply dropping the field and using `coverID` everywhere, since both come from the same column. That would change the type at every string concatenation from int to long and merge two fields whose roles may differ elsewhere. It is a behavioural edit, not a rename, so it's out of scope here. Widening `imageId` to long is also tempting, since MediaStore ids are longs, but it is a separate change as well. I'm keeping the type `int` so the generated selection strings stay exactly the same.

Because the field is public and accessed directly, the compiler will find every use once the declaration changes. I still need to sweep every file. Tab2 sets it in its album loader and reads it for the album cover path. Select_background sets it, reads `coverImage.imp` for the cover, and reads `imageDetails.imp` in three more selection builders. AnalyzerActivity reads it in its `getContentResolver().query` call. In this activity there are two assignment sites: one in the loader near the top of the refresh path and one in the background task's `doInBackground`. There are several read sites, all feeding `"_id = " + ...` selections. The surrounding logic does not change. That includes matching albums by display name, the `get(0)` calls that can throw on empty albums, and the cursor handling. I should also check for anything that reaches the field by name at runtime, such as reflection or serialization of `Details` under its field names. A rename would silently break those. I don't expect any, but it needs a look.

Edge cases are limited because the runtime value and type are unchanged. An image whose `_id` overflows an int would already be truncated the same way before and after. Images whose bucket name matches no album still never get the field assigned and keep the default 0. That also stays as it is.

For verification, a clean build is the main check, since any missed reference will fail to compile. Beyond that, a test should build a `Details` from a fake cursor row and confirm that `imageId` and `coverID` both carry the row's `_id`. It should also confirm that the selection string produced for a path lookup is `"_id = "` followed by that number, exactly as before. A manual run through the album grid, select-all, background picker and analyzer should show the same images and paths resolving.